Media session setup on Android has three gaps. If the foreground service connects after a notification has already been marked ongoing, the service never enters the foreground. The session-creation runnable crashes when no activity is current, and it leaks a second session when it runs twice. When playback is already set to start, the session is activated without a player attached. Playback controls and the notification should work reliably in all three cases.

Right now onServiceConnected only stores mService from the binder. A notification that was already meant to be ongoing before the bind finished never gets attached through startForeground, so the service probably stays in the background and can be killed. I'll have it call startForeground with NOTIFICATION_ID and mNotification when mOngoing is set. This relies on mNotification being non-null whenever mOngoing is true, which I still need to check.

The creation runnable calls getPackageName on CYIActivity.getCurrentActivity() without a null check. It also builds a new MediaSessionCompat every time it runs, even if one exists. I'll return early when mMediaSession already exists or the context is null. It then computes initialIsActiveState and only calls setActive, while the connector was reset to a null player. When playWhenReady is already true, that leaves the session active with no player behind it. Calling setupMediaSession(mPlayer) binds the player and activates the session, which keeps one code path for attaching. I'm assuming setupMediaSession sets the active flag itself; that needs confirming. mWasMediaSessionActive is still seeded from the same value. Tests should cover a bind with mOngoing set, running the runnable twice or with no activity, and creating the session with playWhenReady true so the connector has the player.